The manage-tab test for code-gated entries covers too little. Today it grants only the floor code and checks one thing: the floor entry opens, the tech entry is refused with a toast, and the top floor shortcut opens the floor screen. Nothing confirms that the attendance, risk-control and third grids start their screens when their codes are granted. Nothing confirms that a refused entry leaves no dialog open behind the toast. The test should pin each gated entry to the screen it starts, check the top tech shortcut, and check that a missing code gives only the toast.

Right now the test calls manager with only "APP_GL_FLOOR". It taps "楼面管理" and expects ManagerFloorActivity. It taps "技师管理", expects nothing to start, and checks the "暂无权限，请联系管理员" toast. Then it clicks layout_top_floor and expects ManagerFloorActivity again. That shows gating works for one pair of entries. It says nothing about the other grids, manager_rv_attendance, manager_rv_risk_ctrl and manager_rv_3, which have their own entries and probably their own codes.

I'll grant a broader set: "APP_GL_FLOOR", "APP_GL_TECH", "APP_GL_KQ", "APP_GL_HZ" and "APP_SQ". A small local helper will tap an entry in a given grid and assert the started component's class name. It passes the entry text as the assertion message, so a failure says which entry broke.

With that set I can map five entries to their screens. 楼面管理 goes to ManagerFloorActivity and 技师管理 to ManagerTechActivity. 考勤设置 goes to KqWifiSettingsActivity, 授权管理 to AuthManagerActivity, and 钟房盒子 to BoxManagerListActivity. Since tech is now granted, I'll switch the shortcut check to layout_top_tech, expecting ManagerTechActivity.

The refusal still needs a code I don't grant. "APP_GL_ROLE" is left out, so tapping "权限管理" should show the same toast. It should also leave no dialog showing, which I'll count with ShadowDialog.getShownDialogs(). That count catches a refused entry that opens a dialog and toasts as well.

The old assertNull import is no longer used, so I'll drop it. I'll import the new activity classes and ShadowDialog.

Other tests are being tightened at the same time. They now wait with until for async list or visibility state instead of assuming it is ready. The entry helper here reads nextStarted() right after each tap. That probably works because starting an activity is synchronous under Robolectric, though it needs a look if any entry fetches data before launching.